There should only ever be one Gollum, but today the slot that tracks it gets stuck. A Gollum that has died, or one left behind in an unloaded world, keeps holding the slot. A Gollum read back from a save then removes itself, and the client's copy of an entity can also claim the slot. A dead or stale holder should no longer block a live Gollum on the server.

Today func_70636_d claims the static gollumInstance whenever it is null. This happens on both the client and the server, since nothing checks field_72995_K. func_70601_bi also lets a new Gollum spawn only when the slot is null, or else after despawnGollumActuel. Nothing ever clears the slot when its holder dies or its world goes away. So a killed Gollum keeps the slot, and any Gollum that is reloaded afterwards is treated as an intruder and removes itself on the server. The same goes for a stored Gollum from another world, or from one that has been unloaded.

I want one predicate, placeLibre. It says the slot is free when it is null, when the holder is not alive (func_70089_S), or when the holder belongs to a different world object than this one. I use it in both the living update and the spawn check, so the two agree. I also gate the claim on !field_70170_p.field_72995_K so that only the server writes the slot. I keep despawnGollumActuel as the fallback when a live holder in the same world still occupies the slot. The test should kill a Gollum, then reload a saved one, tick it with func_70071_h_, and check that it is still alive.